The view binding classes for the refresh-list screens inflate layouts and look up child views using raw integer literals instead of named resource references. RefreshListBinding7, for example, inflates layout 2131493151 and looks up 2131296848 and others. These numbers say nothing about which layout or view is meant. They also silently break if the resource table is regenerated and the ids shift. The bindings should refer to their layouts and views by resource name, so the code stays correct across builds and is readable by anyone maintaining it.

Right now RefreshListBinding7's inflate passes the bare literal 2131493151 to the LayoutInflater. Its bind method assigns literals such as 2131296848, 2131297516, 2131298083, 2131298148 and 2131298453 to id before each findChildViewById call. Those values only match the current generated R table. Any added or removed resource can renumber them, and then the lookups return null, or the wrong view, which would then fail the cast. The sibling bindings (RefreshListBinding9, RefreshRecyclerBinding2, RefreshListBinding4, RefreshFrameBinding, TabRefreshBinding) have the same pattern, and several share the same literals for headFragment and refresh_layout. So I'm fixing the whole group together.

The fix is to import cn.lanrinix.kx.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_zlty_my_class_can_join_class_by_school, and the ids become R.id.headFragment, linear_layout_04ec, refresh_layout, rv_class and tv_add_class. I could keep the numbers with a comment, but that still breaks on regeneration. Symbolic references also let the compiler flag a resource that no longer exists.

The lookup order inside the missingId block must stay exactly as it is. The existing comment relies on the refresh layout being checked before the recycler, so that the reported id is the refresh layout's when both are missing. I still need to confirm that each name maps to the value it replaces in the current R, and that the remaining binding files not yet checked get the same treatment. A test should inflate each binding against its real layout and assert that bind succeeds. It should also check that removing a child reports that child's id, with the refresh-layout-first precedence kept.